Across the codebase, coroutine code refers to library members through opaque names such as `Dispatchers.b()`, `e1_2.b()`, bare `b()` and flow operators like `.o()` and `.e()`. Nobody can tell what these mean or check them against the kotlinx.coroutines API. The default dispatchers in `SessionRequester` and in related call sites should use the real, readable coroutine API names, so the intent is obvious and the code builds against the published library.

Right now every default `actionDispatcher` parameter in `SessionRequester` (`requestWithSession`, `request` and the callback-style variants) is `Dispatchers.b()`. That is not a member the kotlinx.coroutines API exposes under that name, and its meaning is unclear. Elsewhere the same pattern shows up as `e1_2.b()` imported from `kotlinx.coroutines`. These defaults are probably meant to run blocking network or database work off the main thread. The surrounding call sites (session requests, advertising ID lookup, database writes, repository updates, `withContext` blocks) fit that. So the right replacement is `Dispatchers.IO`, not `Default` or `Main`.

In this interface only the default expressions change. The signatures, parameter order and nullability of `onOffline` stay the same, so callers that pass a dispatcher explicitly are unaffected. The same cleanup has to cover the other files that use these names:
- `MediaListLoader.load`, `AdvertisingIdService`, `DatabaseHelper`, `FollowingUserRepository` and the download and application classes need `Dispatchers.IO` plus the fixed imports.
- In `MediaContentProvider`, `b()` should become `Job()`, `.o()` should become `first()`, `.e()` should become `cancellable()`, and `SharingStarted.a()` should become `SharingStarted.Eagerly`.

A test can inject a test dispatcher and assert that the action runs on it. It can also check that the defaults compile and resolve to `Dispatchers.IO`.